The shared catalog UI components are hard to maintain because many of their dependencies have names that say nothing about their role. Secondary text is coloured with something called "on surface". Placeholders use a "secondary" colour. The default button gradient is called "blue". Poster image slots are tied to "route tokens". The recomposition restart helpers carry generic names that do not match the component that owns them. I want these names to describe their purpose across the UI package, so the code reads as a design system. Nothing should change on screen or in behaviour.

Today the catalog components reach into AppColors through names that don't match how they are used. The year under a card, the empty-state icon and the empty-state subtitle all use colorOnSurface, but these are really secondary text. placeholderBackground builds its brush from colorSecondary, which is really a surface-variant tone. primaryButton falls back to gradientBlue, and its doc comment says the same. posterImage passes RouteTokens.routeToken1 and routeToken2 as the loading and error slots of subcomposeAsyncImage. The doc comment does describe them as loading and error, but the names hide that.

Each composable with a restart group also ends by registering a restart lambda through scope.updateScope. The classes have names like ComposeLambdaWrapper, ItemListContent2, TextColorContent, DetailTextComposable, ValueFieldLambda, ActionModifierContent, PaddedContent, ChangedContent and ActionTextContent. None of these tell a reader which composable they restart. That makes it easy to wire the wrong one in.

My plan is a pure rename, so every value must stay identical. In AppColors the targets are:
- colorOnSurface becomes textSecondary (4287931320L).
- colorSecondary becomes colorSurfaceVariant (4279640118L).
- colorPrimary becomes colorBackground.
- colorPrimaryVariant becomes colorSurface.
- colorWhite becomes colorOutline.
- colorBlueGrey becomes colorSky.
- gradientBlue becomes gradientAccent, keeping the same two stops.

The route tokens become PosterImageTokens.loading and PosterImageTokens.error. Each restart helper gets named after its owner: ComposableRestart, CardRowRestart, BadgeRestart, PrimaryButtonRestart, SecondaryButtonRestart, ErrorViewRestart, PlaceholderBlockRestart, PlaceholderRowRestart and SectionTitleRestart.

I could add new aliases and deprecate the old names instead. But these are internal constants and helper classes, so a clean rename across all call sites avoids two names for one thing. The doc comments on posterImage and primaryButton need updating too, or they will point at names that no longer exist.

There is one oddity I need to handle with care. MixedContent is currently built in two places with different argument lists: posterImage passes (url, modifier, contentScale, contentDescription, changed, defaults), and the empty-state composable passes (icon, title, subtitle, modifier, changed, defaults). Both will become ImageBlockRestart. I have to check that this class really handles both constructor shapes and dispatches to the right composable. If it doesn't, a restart from one could re-invoke the other. The rename should not hide that; it needs a look. I also need to keep passing the original arguments (contentScale, contentDescription, modifier and so on), not the resolved defaults, because the defaults bitmask is passed along with them.

Other files are affected as well. ComposableRestart replaces ComposeLambdaWrapper wherever it was imported, and the detail and country screen files import it too. Every reader of colorOnSurface, colorSecondary, colorPrimary, colorPrimaryVariant, colorWhite, colorBlueGrey and gradientBlue elsewhere in the package has to move over, as does the definition of RouteTokens. Those neighbouring files are getting clearer names at the same time, such as DetailScreens and CountryScreens, so the imports have to line up. A leftover reference will most likely fail to compile, which is the safety net I'm counting on.

For tests, I want screenshot or semantic checks showing the card caption, empty state, placeholders and primary button render with the same colours as before. A test should also pin that the poster image still shows the placeholder while loading and the icon on error. Finally, I want a recomposition test for posterImage and the empty state that confirms each restarts itself with its original arguments.